The filter popups each build their option grids and multi-select layouts by hand. TypeTwoFilterPopup has its own grid builder, and TypeThreeFilterPopup repeats the same row-and-padding loop inline. TypeThree and TypeFour also copy the toggle-on-click logic and the scroll-plus-buttons layout. The popups should share one implementation so they stay consistent and fixes only need to be made once. What the user sees should not change.

TypeTwoFilterPopup has a public addGrid(list, group, options). It splits options into horizontal rows of COLUMNS cells, each with weight 1. It centres each optionView and fills the last row with empty TextView spacers. Clicks call choose(group == null ? option : group, option). TypeThreeFilterPopup repeats the same loop inside showOptions, but its click flips getSelecteStatus between 0 and 1 and redraws. Only the click action differs, so I'll move the grid into BaseFilterPopup. It will take the column count and a small OptionClick callback rather than a nullable group. That removes the null check: the caller passes option -> choose(option, option) for the single items and option -> choose(group, option) for each group's children, which keeps the current behaviour. A boolean mode flag would be simpler but ties the base class to each popup's meaning.

While doing this I'll also pull the toggle into a base toggle(option, refresh) and the root/scroll(…, 320)/multiButtons layout into setMultiContent. TypeThree and TypeFour then share it. TypeTwo still uses scroll(list, 360) directly. Edge cases to keep: an empty option list adds no rows, and the padding loop only runs when the remainder is non-zero. The Gravity and TextView imports are then unused in TypeTwo and TypeThree. A test should check the number of rows, that the last row is padded out to the column count, and which arguments choose receives for single items and for grouped children.